The booking summary shows only check-in, check-out and guest count. Travellers have no way to see a booking's QR codes there. For trip tickets that means nothing to present when boarding. The QR codes should appear with the rest of the booking at a glance.

Today BookingSummarySection is a padded Column that lays out three infoSummaryRow calls, for check-in, check-out and guests, with 6.dp spacing. The Booking it receives is never turned into a scannable code anywhere in the summary. The detail screen is being reworked around it: the old card loop and buttons are going, and a snackbar host is being added. The summary section is the natural home for the codes because it already holds the at-a-glance facts. I'll reuse the existing BookingQRCode composable from app.screens and call it as the last child of the Column. It then inherits the spacing and padding, and I don't have to build a second QR renderer.

The doc comment has to mention QR codes too. I still need to check how BookingQRCode handles a booking with no seats or codes, so that it renders nothing rather than an empty frame. The transport test should pin down the boarding view. After tapping the booking's property name, the screen must show "Ref: #" with the reference, plus the seat's QR image labelled by its seat, such as "Image (1A)".